The age range dialog's binding class only holds views that are handed to it. Unlike the usual view binding classes, it offers no way to build itself from the age range layout. A dialog fragment that wants to show the two wheel pickers and their labels therefore has to inflate the layout and find each view by hand. The binding should offer the standard entry points: inflate with or without a parent, and bind to an existing root view. If the layout is missing a required view, it should fail with a message naming that view's ID. The same gap is being closed in the other dialog bindings.

Right now the class has a constructor, fields for the two wheel pickers and two text views, and a traced `getRoot` that returns the `ConstraintLayout`. Nothing connects it to `R.layout.dialog_fragment_age_range`, so any caller has to repeat the inflate-and-find work. I want the same three static methods the sibling bindings are getting. A one-argument `inflate` delegates to the three-argument form with no parent. The three-argument `inflate` always inflates with attach set to false, then calls `parent.addView(root)` itself when asked, and hands the root to `bind`. I keep this shape, not an inflate with attach set to true, so that `bind` always receives the layout's own root and can cast it to `ConstraintLayout`.

In `bind` I use a labelled block. Each lookup goes through `ViewBindings.findChildViewById`, and the current ID is recorded in `id` before each lookup. The first null breaks out, and the code then throws a `NullPointerException` with the resource name of that ID. This avoids nesting and reports exactly which view is absent. The IDs involved are `picker_max`, `picker_min`, `tv_cancel` and `tv_confirm`. I still need to confirm the constructor's parameter order, because the local names I use for these views don't obviously line up with the IDs. Passing `attachToParent` true with a null parent would throw, as in the sibling classes. I also need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should inflate the real layout and check that each field holds the view with the expected ID. It should also check that `getRoot` returns the inflated root, and that the root ends up inside the parent when attach is requested. Finally, it should bind a root that lacks one of the IDs and check that the message names that ID.